In the receipt detail screen, the image-loading callback that rotates landscape receipt images uses the unclear local names `Bit` and `bMap`. Give these bitmaps descriptive names so the scale-then-rotate step is easy to read and maintain. Behaviour must not change.

When the loaded image is wider than it is tall, the callback builds a `Matrix` with a 90-degree rotation. It scales `loadedImage` to `width` by `height` into a bitmap called `Bit`, then creates `bMap` from `Bit`'s full bounds with that matrix, and sets `bMap` on the `ImageView`. `Bit` looks like a type name rather than a variable and tells the reader nothing. `bMap` doesn't say that this is the rotated result. I'll rename them `scaledBitmap` and `rotatedBitmap` so each name describes its stage.

I'm keeping this a pure rename in this block: same calls, same arguments, same `true` filter flags. Neither variable is used outside this branch, so nothing else in the block needs to change. No other files are being touched alongside this, and any similar naming elsewhere probably needs a look. A test only needs to confirm that a landscape image still shows rotated and a portrait one is left alone.